The withdrawal test in ShareBenefitTXActivityTest only checks that the agent's withdraw-record count reaches four after a submit. A record with the wrong source, amount, card or status would still pass. The test should confirm that the new record matches what was submitted.

Today the test enters the password "123456", waits for the balance to read "15130.45", and asserts that four withdrawRecords exist for agent "8800000001". Then it waits for the toast "提现申请已提交". A count is weak evidence. The activity could write a record with the wrong selectType, a mis-formatted amount, the wrong card or a finished status, and the test would not notice. I want the new record's contents pinned down.

I'll add a second store.where query on the same agent. It filters on selectType "1" (the profit account), settle_amount "100.00", settle_account_no "6222020200000001" (the default card) and settle_status "2" (in progress), and asserts exactly one match. The existing count assertion stays. A match count of one, rather than any match, probably also catches a duplicate insert, assuming the seeded records don't already fit this filter; I still need to check the fixture data. No production code changes.